The empty-state list items (the empty icon over the "list empty" text, the progress indicator, and the classic empty content) cannot be used because their receiver null checks call `Intrinsics.g`, a helper whose name is unclear and probably does not resolve on Kotlin's `Intrinsics`. These lambdas need to build and run so that a bill list can render its empty and loading states.

Each of the three lambdas in `EmptyStateContent` starts by checking its receiver: the two `$this$item` lambdas check the lazy item scope, and the `$this$ClassicEmptyContent` lambda checks the column scope. Each check goes through `Intrinsics.g(...)`. The name is unclear, and it probably does not exist on `kotlin.jvm.internal.Intrinsics`. The standard entry point for a non-null parameter check there is `checkNotNullParameter(Object, String)`. If `g` does not resolve, these content lambdas cannot compile or link, so no empty or loading state can render. I am switching all three calls to `checkNotNullParameter` with the same parameter-name strings. I am not dropping the checks or writing a local null guard. The standard call keeps the same failure behaviour (an exception naming the receiver) and needs no extra helper. The rest of each lambda stays as it is: the `changed` bit probing through `composer.f`, the `0x13`/`0x11` skip masks, and `composer.x()`/`K()`.

I still need to check whether other files use `Intrinsics.g` as well. The shared `ClassicEmptyContent` layout passes a real `d0.b0_2` scope, so the receiver is non-null there and the check passes. A test should place each item in a lazy list under Robolectric. For the empty item, it should confirm an "Empty" icon node and exactly one text, "List empty". For the loading item, it should confirm a `CircularProgressIndicator` and no text.